The Javadoc on DhMainRenderContext's prepare methods is wordier than it needs to be. Each comment should fit on a single line while keeping the facts a reader needs: the game's own level and camera form the main view, and the acquire-before-release order keeps an unchanged path's buffers.

Right now prepareLods carries a three-line Javadoc that holds only one sentence: the game's own level and camera are this frame's main view. The method sets the path from the client level wrapper, or null when there is no level, and builds the camera from the position. prepareRenderParams has a longer comment. It says the frame's selection is acquired before the last one is released, so an unchanged path keeps its buffers and a changed path lets the old level's buffers go. I fold each comment into a single-line Javadoc.

For the second comment I keep the acquire-before-release ordering and the reason for it, which is that an unchanged path keeps its buffers. That ordering is the non-obvious invariant, and someone reordering the calls later needs to see it. I drop the clause about a changed path letting the old level's buffers go, because it follows from releasing the old selection. Only comments change, so there is no behavior to test. A build check is enough.